The HTTP response handlers in the adapters switch on bare integers 1 to 4 to mean success, server-reported failure, system error and no network. That is hard to read and easy to get wrong. The handlers should name these outcomes through the listener interface's response codes.

In JMiFriendsAdapter, the add-friend callback switches on `code`. Case 1 casts the payload to FriendsResp and reads its boolean data. Case 3 toasts the add-friend failure message. Case 2 toasts the same message, with the server's moreInfo when the payload is a BaseResponse. Case 4 toasts the network-failure string. Everything else falls to default. Nothing except comments says what these numbers mean, and comments in the other adapters show the order is not obvious: 2 is the server "失败" and 3 is the system error.

I'll switch to HttpResponseListener.RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, matching the rename in the other adapters. This only works if those constants are compile-time ints equal to 1, 2, 3 and 4, so I still need to confirm their values in the interface. Otherwise the case labels won't compile, or they will send responses to the wrong branch. Each branch body stays as it is. A test should feed each code and check that the same toast or success handling as today follows.